The guide detail screen test only checks that views exist and calls performClick on them directly. That passes even when a control is covered, off screen, or drawn blank. The test should check what a user meets: the title bar sits at the top, its right menu control shows a picture, and tapping it opens the 分享/客服 popup. Tapping the collect control should still send the favourite POST. Without this, layout regressions in the title bar go unnoticed.

Right now GuideDetailActivityTest waits for the detail to load and checks the 阅读全文 label. It checks the parent links of clCollect and cNotice, then calls performClick on clCollect and waits for a POST to the favourite endpoint. performClick fires the listener whatever the layout is, so a title bar pushed down the screen, an empty menu icon, or a collect button hidden under another view would all still pass. The sibling tests for the PDF reader, academy and order screens are moving to the same stricter style.

I'll use the base class's tap helper for the collect control and for the title bar's menu text. I expect it presses through the view hierarchy instead of calling the listener directly, but I still need to check its semantics there. For the title bar I'll read detail.viewBinding.toolbarLayout, a ToolbarLayout, and assert that getLocationInWindow reports a y of 0. I'll also assert that the ImageView mTitleRightIcon has a drawable. Here I tap mTitleRightText rather than the icon, since that is probably the control that opens the menu on this screen; that needs a look. The popup is a PopupWindow, not reached through an activity getter as on the reader screen, so I'll wait with runUntil until Robolectric's shadowOf(app).getLatestPopupWindow() is non-null and showing.

I have to dismiss that popup before tapping collect. A window left on top could take the touch, or the test would pass only because of leftover state. The assertions should fix the bar's position, that the icon has a drawable, that the popup shows, and that the favourite POST still goes out after a real tap.